Screens call `loadDataLayout.setStatus` with the bare numbers 11 and 12 to mean "show list" and "show empty view". Readers need comments to decode them, and a mistyped number would go unnoticed. These calls should read by meaning, consistently across every list screen.

In `RoadParkFragment` the success branch of the handler finishes the refresh and calls `setStatus(11)`. On the no-data path during a refresh it calls `setStatus(12)` and sets "暂无数据". The same two literals recur in many activities and runnables, and one carries a comment explaining that 11 is the list and 12 the empty view. That is a sign the numbers don't speak for themselves. The right fix is to refer to named constants on `LoadDataLayout` itself, such as `SUCCESS` and `EMPTY`. The widget owns those states, so a per-screen constant or a helper wrapper would scatter the definitions again. I need to check that `LoadDataLayout` exposes constants with values exactly 11 and 12.

Behaviour must not change. Each call keeps its position relative to `finishRefresh()`, and the empty text and the `pageOffset - 10` rollback on the load-more branch stay the same. Files outside the widget's package need an import of `com.welrania.qt.mvp.ui.widget.LoadDataLayout`, as the runnable classes do. I also have to search for any remaining raw literals. There are no tests to add beyond confirming the constants equal 11 and 12.